JsonUtil carries several numbered copies of the same Gson helpers, such as toJson2, toJson12, fromJson2 and fromJson6, and they all do exactly what toJson and fromJson do. The copies make callers harder to read and invite drift. Callers should go through one serialize and one parse entry point.

In JsonUtil, toJson2 and toJson12 each return GSON.toJson(object), the same as toJson. fromJson2 and fromJson6 each return GSON.fromJson(json, clazz), the same as fromJson. So the variants only add noise. In the charging finish-record screen, onSuccess re-serializes the untyped result with toJson2 and parses it back with fromJson6 into ElectricChargingDetailBean. Switching that to toJson and fromJson changes nothing in behaviour, because the same shared GSON instance does the work. Point, minute and null handling stay as they are.

I am deleting the duplicates rather than marking them deprecated, because every one is a plain pass-through. That means every caller has to move in the same step: the time screen, the pay-way confirm screen, the Bluetooth door list, the JPush receiver and the fee and payment screens. I still need to search the whole project for any remaining toJson2, toJson12, fromJson2 or fromJson6 call before removing them. Compiling the project is the real check. A quick round-trip test of a bean through toJson and fromJson would also confirm the output is unchanged.